The Caro packet handler uses field names that say the wrong thing. Its CaroActions instance is called table, which reads like a game table, not an action helper. The short read into a player after name and money is stored as rank, though it is used as the avatar id in round results. CaroScreen's seatId is set from the table screen's tableNo and is compared against incoming table ids. The same mix-ups show up in the chess and Tiến Lên handlers. These misleading names make the packet code hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Today the Caro handler keeps a private CaroActions in a field named table. It uses it to kick players and to build the accept and decline commands for the draw-offer dialog. In the room-list packet and the join packet (case 12), after reading the name and money, it reads a short into player.rank. When the game starts, it copies CaroTableScreen's tableNo into CaroScreen's seatId. Later packets (moves, draw offers, the refusal notice) compare that seatId with the tableId they carry.

The cause is plain naming drift. seatId holds a table number and is only ever compared with table ids. In CaroActions the round result fills result.avatarId straight from seat.rank, so that short is really an avatar id. A field holding an actions object under the name table is confusing in a class that also reads table ids from packets. The chess and Tiến Lên handlers share the same problems: chess keeps a table id in playerId, and their actions fields are named roomHandler and gameHandler. So I am renaming these across the board so the handlers read the same way.

I considered adding comments next to the old names instead. But the names themselves mislead every reader who compares seatId == tableId. The rename is a mechanical change touching only identifiers, so it is the cleaner option. The field becomes caroActions, following the class it holds. Player's rank becomes avatarId, and CaroScreen's seatId becomes tableId. I am not renaming CaroTableScreen's tableNo here; that can wait.

What else has to change: the Player class (and Seat for Tiến Lên) needs the field renamed. CaroScreen needs seatId renamed to tableId, and ChessScreen needs playerId renamed to tableId. CaroActions' endGame, applyRoundResult, finishRound and endRound all compare seatId, so they need the new name, as does the result-building loop that reads seat.rank. I still need to search the project for every other reader of rank, seatId and ChessScreen.playerId, probably the table screens that draw avatars. A missed reference would fail to compile rather than silently misbehave, so the compiler will flag anything I miss.

The one edge case is name collisions. ChessScreen's playerId could also be used somewhere as a real player id. I must check every use before renaming it to tableId, so I do not change a reference that truly means a player. Likewise, if Player already has a field named avatarId, or CaroScreen a tableId, the rename would clash. I need to confirm that first.

Behaviour must not change, so a test should check the same things as before. Feed a join packet (case 12) and check that the short after money ends up in avatarId and then in the round result's avatarId. Start a game and check that CaroScreen.tableId equals the table screen's tableNo. Then send a move or draw offer with a mismatched table id and confirm it is still ignored, while a matching one still applies.